The import/export settings test checks that the app schedules a restart into SettingsActivity, but it does so with its own hand-written loop over the shadow alarm manager's scheduled alarms. NotificationActivityTest has nearly the same loop for its breathing alarm. The duplication should go, so that both tests look up "the alarm that starts this component" the same way and read plainly.

Right now ImportExportSettingsTest walks shadowOf(alarms).getScheduledAlarms(), ORs together whether each saved intent's component class name equals SettingsActivity, and then asserts the flag is true. NotificationActivityTest has a private breathingAlarm helper that finds an alarm by the ACTION_BREATHING action instead. Both scan past the application's analytics alarm. I'll widen that helper: make it package-visible, take the target component class, and match on the saved intent's component class name. The breathing alarm probably targets BreathingIntentReceiver explicitly, so matching by component should still find it; that needs checking. One edge case: an alarm whose saved intent has no component would throw when its class name is read. The old settings loop had the same risk, so I'm not adding anything new there.

In the settings test, the loop, the flag and the ShadowAlarmManager import can then be dropped in favour of an assertNotNull on scheduledAlarm(alarms, SettingsActivity.class). That uses assertNotNull, so its import needs a check. The rest of the test stays as it is: the process is not killed yet, and after two seconds of main-looper idle it is. The breathing test switches to the helper with BreathingIntentReceiver.class and keeps its trigger-time and extras checks.